Submitting the natural shipper form with a presenter id that passes the form's checks but is not a decimal number within int range, for example a very long string of digits, crashes the app. Instead of crashing, the form should show the existing presentation-id error snackbar and keep the user on the screen.

Today, in the non-empty branch, the form builds an AlnoTorInfo and passes Integer.parseInt(fourthInput) straight into the constructor. The comment there claims fourthInput is at least 6 characters and that parseInt needs a decimal number within int range. The length check does nothing to guarantee that. A value such as 99999999999 overflows int, so parseInt throws NumberFormatException, nothing catches it, and the app crashes. I will parse first, into a final local presenterId, inside a try. On NumberFormatException I post StringIds.error_presentation_id to viewModel.snackbarResEvent and return, so neither AlnoTorInfo nor viewModel.alnoTorInfo is ever called. Tightening the validation instead would mean copying int-range logic into the check, while catching the exception handles overflow and any non-digit input in one place.

The company form, the broker binding and the insurance dialog call Integer.parseInt on user input the same way and need the same guard. The broker binding reuses its messageRes snackbar path, and the insurance dialog simply stays open. In ShipperTypeTest, after the existing invalid-id case, typing an over-range id and submitting should leave the destination at R.id.naturalShipperFragment with no crash.